The Kotlin coroutine base class for SavingsPortfolioService cannot be used as a server implementation. Its default handlers declare no return types. A subclass therefore cannot override CreateSavingsPortfolio, Ping, TransferIn or any other unary RPC to return the real response message. The subscription handler is typed as a flow of anything. Every method should expose the response type from the service definition, so implementers can override each RPC normally and the streaming handler is tied to its update message. Calls that are not overridden should still fail with UNIMPLEMENTED and the same method-specific description.

Today each unary default handler in the base class is an open suspend fun with an expression body, `= throw StatusException(...)`, and no declared return type. Kotlin infers the type of a throw expression as Nothing, so every one of these methods, from createSavingsPortfolio through transferOut, has return type Nothing. The streaming handler savingsPortfolioSubscribe does declare a return type, but only Flow<*>. The runtime behaviour of the defaults is fine: each throws a StatusException built from Status.UNIMPLEMENTED with a description naming the full method, so an unimplemented call reaches the client as UNIMPLEMENTED and not as an internal error.

The problem shows up when someone subclasses the base. An override's return type must be a subtype of the overridden one. With Nothing as the parent type, an override declared to return, say, CreateSavingsPortfolioResponse does not compile. The only legal override is one that also never returns, so the class cannot serve real responses. For the stream, Flow<*> lets an override emit anything. It probably also fails to match what the service binding expects for SavingsPortfolioSubscribe, which I still need to check in bindService.

The fix is to state the response type explicitly on every handler. Each unary method gets its matching response message: CreateSavingsPortfolioResponse, ChangeSavingsPortfolioAllocationResponse, and so on through PingResponse and TransferOutResponse. savingsPortfolioSubscribe becomes Flow<SavingsPortfolioSubscribeResponse>. A throw expression still type-checks against any declared type, so the bodies stay exactly as they are: same status, same description strings, and the stream default still throws when called, before any Flow exists. I considered making the methods abstract, which would also fix the typing. It would force every implementer to write all eighteen handlers, though, and it would drop the UNIMPLEMENTED fallback that the class comment describes. Explicit types keep the generated-stub convention and the fallback.

The naming needs care. The transferAllOut RPC takes TransferOutAllRequest, so its response is TransferOutAllResponse, not a name derived from the method. I need each response type to match the one the RPC actually declares, not one guessed from the method name. A mismatch would compile here and then break at the binding site, or leave overriders with the wrong type, which is the same kind of slip I see elsewhere with deleteAllTrustedDevices. The response classes probably already exist in the generated proto sources. The imports in this file still need a look to make sure each name resolves.

The other generated coroutine stubs need the same review. Some of them have malformed status construction in their defaults, and at least one declares the wrong response type. I will fix those in their own files so that every service base class compiles against its real messages. The client stub side of this file should also be checked, so that its unary calls return the same response types the server base now declares.

A test should subclass the base, override a unary method such as ping to return a PingResponse and savingsPortfolioSubscribe to return a flow of SavingsPortfolioSubscribeResponse, then call both through an in-process channel and check the results. A second case should leave one method, for example transferIn, unoverridden. It should assert that the client gets Status.UNIMPLEMENTED with the description naming SavingsPortfolioService.TransferIn, and that calling the unoverridden subscribe fails the same way without emitting anything.